The second after-call screen (TempActivity) never settles. While its app bar sits fully expanded or fully collapsed, it keeps relaying itself out without end. The screen should stay still once laid out and show the caller's number and recent calls, so it can be used and tested.

Right now the OnOffsetChangedListener on appBarLayout applies a ConstraintSet to contentLayout on every report where the bar is at an extreme. It applies originalConstraintSet when verticalOffset is 0, and constraintSet when abs(verticalOffset) reaches totalScrollRange. AppBarLayout reports its offset after each layout pass, and applyTo requests another layout. Together they form a loop that never ends. Resting at offset 0 is enough to trigger it, which is probably why the screen never stops working in a Robolectric run.

My fix is to remember which set is in place with a local flag, collapsedSetApplied, captured by the listener, and to call applyTo only when the state changes. The flag starts false. The expanded branch then does nothing on the first report, which is right as long as contentLayout still holds the original constraints. Partial offsets still leave whatever was applied last. I could have removed the listener, but the collapse layout switch is still wanted. A test should open TempActivity with only a phoneNumber extra and wait until the number and the recent-calls list appear. It should then check that the call button starts SelectSIMActivity with that number. Because this screen reads Remote Config, the test has to initialise FirebaseApp first and clear it in tearDown.